The message-handler tests for 60010 and 60098 each register their handler classes by hand after initializing the framework. That duplicates wiring the framework should already provide, and it can hide a missing registration. The tests should exercise handlers exactly as the initialized framework registers them.

Today, Message60010Test's setUp calls JalvirexInitializer.getInstance().initialze(app) and then calls MessageService.getInstance().registerMsgHandler("60010", ...) with the fully qualified handler class name. Message60098Test does the same for 60098, 70001 and 50101. Because of these manual registrations, the tests pass even if initialization never registers those codes. So they prove the handler logic works, but not that a real app reaches it. I am removing the explicit registerMsgHandler calls and the now-unused MessageService imports. The tests then depend only on initialze setting up the registry.

This probably relies on the initializer, or a configuration it loads, mapping these codes to the same com.jalvirex.android.message.handler classes. That still needs a check, because otherwise the tests will fail on dispatch. Keeping the explicit calls "just in case" would bring back the blind spot, so I am leaving them out. What the tests should pin down is that after plain initialization, a page invoking 60010, or 60098 along with 70001 and 50101, gets its response. Everything else in setUp stays as it is: the location and phone-state permission grants and the host Activity with its MyWebView JsInterface.